The master-data DB managers report errors through bare integers: 8 for a failed operation and 9 for an empty or null cursor. The same numbers are copied across many classes, including MasterLocationDeliveryDBManager. A reader has to guess what each number means, and a caller checking the code has no named value to compare against. We want these codes expressed through shared, named definitions so the meaning is clear. The values callers receive must stay exactly as they are.

In this manager, `retrieveRecords` sets result code 9 when the cursor is empty. The batch insert sets 8 when its condition fails or an exception is caught, and before that it marks the transaction successful and sets 0 only on the good path. The handler's outer catch also sets 8 and still puts the DTO into the message bundle as "result_msg". The same literals are repeated in BulkAcceptNotification, MasterAdhocItemType, MasterVendor, MasterRoutes and the closed-transit managers, so this is a cross-cutting cleanup rather than a local fix. I'll reference the constants in the project's `DBConstants` class and add its import. I'm using them instead of a per-class constant or an enum because `setResultCode` takes an int and callers probably compare against raw ints. Switching to an enum would ripple into every consumer.

The edge I care about is value parity. The constants must resolve to exactly 8 and 9, or callers switching on those numbers silently change behaviour; I still need to confirm their definitions. I'm leaving the success value 0 as a literal for now and changing no control flow, including the rollback-on-failure finally block. Every manager that uses these literals must change in the same sweep so the codes stay consistent across classes. A test should run the empty-cursor path, the failed-insert path and the exception path. It should then assert that the DTO posted under "result_msg" carries 9, 8 and 8 respectively.